When a hand is dealt, the hole cards do not appear on the seats. Players should see two cards on each seat that is in the hand, face down until dealt, and nothing on empty seats. Otherwise a hand cannot be followed from the table.

Both deal paths in TableView call setHeight(cardId) on the seat actor. That is Group's own setHeight, so it resizes the PokerSeat to a tiny height and never makes the card actor visible. The comments there also still talk about e(cardId) and f(cardId), names that are unclear. I am giving PokerSeat a small showCard(index) that sets cards[index] visible, and calling it from both deal paths. Nothing else about the deal changes: the hole-card and post-blind checkbox handling stays as it is. The hole-cards message also seems to list every seat, including empty ones. It should list only the seats in the hand, so SocketsTest must expect a size of 2, with seat 2's cards at index 0 and no longer at index 2.

For the UI test, heads-up play should end up with exactly four card actors that are children of a PokerSeat. That total fits two cards on each of the two seats and none on empty seats, but a single count of four does not show how the cards are split between seats. This probably depends on StageActors.all counting only visible actors, which I still need to confirm. I wait for that count before the betting starts.